The home gallery adapter decides how to show and open each attachment by comparing its type string against "Image", "Video", "Document" and "Audio", ignoring case. Today those checks go through a small project-local string equality helper in a `text` package instead of the Kotlin standard library's case-insensitive string comparison. Other adapters are moving off that helper as well. The gallery adapter should do the same, so the project does not depend on the helper for a basic comparison. Type matching must behave as it does now: still case-insensitive, with the same display and tap behaviour for every type.

Right now the adapter imports `text.StringEqualityKt` and calls its three-argument `equals(value, literal, true)` in two places. The first is the tap handler. It runs only when `getFileAttachmentUrl()` is non-null and not equal to "" by `NetworkUtils.areEqual`, and it opens a `ZoomImageDialog` when the attachment type matches "Image". The second is the bind path. An "Image" or "Video" type shows `galleryImage` and loads the URL into it with Glide. A "Document" type shows `documentImage`, and an "Audio" type shows `audioCard`. The comments in both places say the match ignores case, so "image" and "IMAGE" take the same path. That is the behaviour I have to keep.

Kotlin's standard library already has the comparison I need: `kotlin.text.StringsKt.equals(String?, String?, boolean ignoreCase)`, with the same argument order and the same meaning for the third argument. Because the signature lines up, this is an import swap plus a rename at each call site. The literals, the `true` flag and the branch order stay as they are. I could instead turn each check into `"Image".equalsIgnoreCase(type)`. That would read differently from the other adapters, which are moving to `StringsKt` too. Keeping the same call shape everywhere makes the change easier to review and keeps the files consistent.

The edge case that matters is a null attachment type. The standard-library function returns false when exactly one side is null, so a null type matches no type and a tap takes the non-image path. I still need to check that the old helper treats null the same way; if it does not, the visible behaviour changes. Case handling should match, since both do an ignore-case comparison, but I will confirm the old helper did not also trim whitespace or do something else.

Other files are in scope. `SchemeListAdapter` moves its "Running" status check over too, and probably several more callers do. Once no callers are left, the `text` helper can probably be removed, but I will search the project for remaining imports first. A test should cover mixed-case types such as "image", "IMAGE" and "Video", each reaching the right view and the zoom path. It should also check that a null type and an unknown type match no type, and that a null or empty URL makes a tap do nothing.